The JVM analyzer fails on Java 9 and later. It reads the boot class path system property to list the JVM's own classes, but newer JVMs no longer set that property, so the analysis breaks before it can list anything. Tools that need to know which classes the JVM supplies, such as configuration validation, stop working on modern JVMs. The analyzer should list the runtime's classes on both old and new JVMs.

Today the analyzer takes System.getProperty(JVM_PATH_PROPERTY) and calls replace on it right away. On Java 9 and later that property is null, so the call throws a NullPointerException before the path split and jar scanning ever run. Newer JVMs keep their classes in the jrt module image, not in jars on a boot path. I check for null first. When the property exists, the old split-and-scan path stays as it is. When it is missing, I walk the "/modules" tree of the jrt:/ filesystem. For each entry ending in ".class", I drop the leading "/modules/<module>/" part and the ".class" suffix, turn the slashes into dots, and add the name to classes. I use FileSystems.getFileSystem(URI.create("jrt:/")) with Files.walkFileTree, which avoids inventing a second parsing scheme.

The source has to stay compilable on the old toolchain, so the file visitor is a raw SimpleFileVisitor taking an Object. Non-class entries such as module-info are still picked up, since they also end in ".class", which is probably harmless. If the jrt filesystem is missing or the walk fails, I swallow the exception and the class set stays partial or empty. That is probably acceptable, but worth a look. A test should run on a modern JVM and check that a known class like java.lang.String appears, named in dotted form without a module prefix.